The recommendation and search card views (route, Q&A, radio, scene, hot-country and recommend list) all name their click-listener parameter `recroValueListener`. That name fits none of them and misleads anyone reading or calling these constructors. The parameter should carry a plain, accurate name in every such view. Behaviour should not change at all.

In RecROView the public constructor takes an `OnROClickListener` named `recroValueListener` and passes it to `initView`. `initView` returns early when the bean or that listener is null. Otherwise it inflates `recomm_route` and wires a click handler that forwards the bean to the listener. The same odd parameter name appears in the sibling views RecQAView, RecRAView, RecSCView and the search views. It looks like a name copied from one view to the next. I'm renaming it to `listener` everywhere so each signature reads for what it is. A view-specific name like `roListener` would just repeat the type name, and `listener` is enough.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change. The null guards stay exactly as they are. That includes RecQAView, which checks only the bean, so a null listener there still builds the card and then throws when it is tapped. I'm not touching that here. Any existing tests on click forwarding should pass without edits.